Several custom views and screens, including the walking distance slider, the driving speed slider overlay, the amenity break duration overlay and the add amenity break screen, look up their child views through a separate `ViewIds` holder instead of the app's own generated resource ids. That extra layer adds nothing, hides which layout an id belongs to, and can drift from the real layouts without anyone noticing. These views should refer to their layout ids directly. What users see and how the views behave should not change: the same labels, slider values and click handling as today.

Today `WalkingDistanceSlider` gets every child through `ViewIds`: the slider itself, the two fixed end labels, and the two text views that `updateDisplays` fills. `updateDisplays` formats the distance and computes a duration in seconds as value / `walkingSpeed` × 3600. Under 60 seconds it shows " / <" followed by the formatted 60; otherwise it shows " / " followed by the rounded duration. The file already imports `com.digitalchargingsolutions.chargenow.mini.R`, so the generated ids are available here. `ViewIds` is a second, hand-kept name for the same ids, and everything else in the file is unaffected by it.

My plan is to drop the `ViewIds` import and use `R.id.slider`, `R.id.slider_min_value`, `R.id.slider_max_value`, `R.id.slider_value_representation` and `R.id.slider_second_value_representation` directly. I could keep `ViewIds` and only check that it still matches the layouts, but that keeps the duplication in place. Using `R.id` means the compiler flags any id that is missing from the resources. The same switch applies to `AmenityBreakDurationOverlay`, `DrivingSpeedSliderSelectorView`, `AddAmenityBreakActivity` and the other files that still import `ViewIds`. I need to make sure each of them imports the right `R`, and only remove `ViewIds` itself once no code uses it anymore. That still needs a look across the project.

The main risk is an id whose `ViewIds` name differs from its `R.id` name, or that points to a different view. The names match one to one in the places I'm touching, so behaviour should be the same, but anything that fails to compile will show me a name that drifted. `slider` appears in more than one layout. `findViewById` searches within each view's own tree, so each view keeps finding its own slider. I'm not changing any logic, so the `toInt` truncation in `getSliderValue`, the 60-second branch and the fixed 50 and 1000 end labels all stay as they are.

A test should inflate the slider and check that the end labels show the formatted 50 and 1000. It should check that `setSliderValue(500)` shows the formatted 500 and, with the 4500 walking speed in the comment's example, a 400-second duration. It should check that 50 takes the "< 60" branch while 75 gives exactly 60 and takes the other branch. It should also check that `getSliderValue` returns the value it was given. For the other views, a smoke test that inflates each one and finds every child without a null lookup would catch a mismatched id.